In the oral-exam term list, an unpublished row's schedule-publish field (objavRaspUsmeni) becomes editable whenever scheduling is allowed, even if no students are placed in that term. Publishing an empty schedule makes no sense, so the field should open only when the term actually has students.

Right now the unpublished branch decides objavRaspUsmeni in two steps. First it enables the field only when ukStudTermin is above zero and objavRaspUsmeni is "N". A later mozeRaspored check then runs. If scheduling is not allowed, it disables the field. Otherwise it enables both raspStudTermin and objavRaspUsmeni unconditionally. That last unconditional enable wins over the first check, and the comment above the first check already notes this. I could reorder or merge the checks, but the smallest fix is to keep the same order and make the later enable depend on ukStudTermin being greater than zero. The first check then no longer matters for the outcome, so I'll delete the stale comment.

The same pattern appears in the oral-exam-retake and knowledge-check list forms. Those need the same condition against their own student-count fields. A test should cover an unpublished row with scheduling allowed: the field stays disabled at zero students and is enabled at one or more. Once the row is published, nothing about the field's behaviour should change.